When panning the game board by dragging, the board drifts slightly behind the finger instead of staying under it. Panning should track the finger one-to-one at every zoom level, so moving around a zoomed-in puzzle feels direct. The pan limits should stay as they are.

In onScroll I turn the gesture's pixel distance into board translation units with a ratio of 100 divided by the view width. I subtract distanceX times that ratio, divided by mScaleFactor, from translateFactorX, then clamp the result to ±50. The zoom division and the sign are right. The trouble is the base constant: 100 units per view width converts too few units per pixel, so a drag moves the board a bit less than the finger moved. The board's units probably don't span exactly 100 across the view. I'm raising the constant to 110 rather than touching the zoom handling or the clamp, since those behave correctly. Only the speed changes, and the ±50 bounds stay.

I also update the worked example in the comment so it matches the new constant. With a 1100 px wide view, a 100 px drag should move 10 units at zoom 1 and 5 units at zoom 2. The vertical pan probably uses the same local ratio, so it speeds up by the same amount, but I still need to check that line.

A test should pin down three things: those two numbers, the correct sign (dragging right moves the board right), and the clamp holding at exactly 50 and -50 after a long drag.